In the "my red packet" list, note rows show the wrong state once views are recycled while scrolling. A row with no note can still show the note toggle or an old note's text. An expanded or collapsed note can appear in the wrong state with the wrong arrow icon. Each row should always reflect its own note and its own expand state.

In getView of Adapter4MyUserRedPacket, the adapter makes noteBtView visible and loads the note text only when the bean has a note. There is no else branch, so a recycled row keeps whatever its previous item had: a visible toggle and stale text. The per-row expand state is encoded in the "position&state" tag for the onClickNote listener, but getView never applies that state to noteView's visibility or to the arrow image. So a reused view shows whatever the last click left on it.

I'll reset explicitly in both directions. When there is no note, hide noteBtView and clear noteView's text. Then, from state, set noteView to VISIBLE with red_up when state is 1, or GONE with red_down otherwise. The arrow is the first child of noteBtView, which I'm taking from the existing layout; that still needs a check. Binding the state in getView, rather than relying only on the click handler, keeps the row correct after recycling. A test should scroll a mixed list and check that toggle visibility, text and arrow match each item.